The banner adapter mishandles its server configuration. When the parameter string is null or empty, the listener probably hears about the failure twice for one request. A server-side "testAds" setting is parsed but then ignored, so test mode depends only on the request. An empty configuration should fail exactly once, and server-enabled test ads should stay on.

When adServerParameter is empty, the else branch calls mBannerListener.onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. adUnitId then stays null and execution reaches the "If adUnitId is not present, then abort ad request" check, which probably reports the failure again. I'll drop the else branch and let that single check report the failure. The check already covers this case, and it is the same path a config without an adUnitId takes. A parse error thrown before adUnitId is read also leaves it null, so all three cases end in one place. I'll reword the comment to say this.

The second bug is that testAds is read from the JSON but setTestModeEnabled receives only mediationAdRequest.isTesting(). I'll pass testAds || isTesting(), so either source can turn test mode on and a non-testing request no longer switches off what the server asked for. The interstitial adapter has the same code and needs the same two fixes, and the rewarded video adapter needs a look for the matching pattern. Tests should check two things: an empty or adUnitId-less configuration produces exactly one failure callback, and {"testAds":true} with a request whose isTesting is false leaves test mode enabled.